On an ad's seller tab, tapping the call button fetches the seller's phone numbers in the background. If the user leaves the screen before the numbers arrive, showing the phone choice dialog fails, and the app can crash. The numbers should instead be offered when the user comes back, and picking one should place the call. This applies to the legacy ad details screen, on phones and tablets.

In AdDetailsSellerFragmentLegacy, both places that receive the phone list (pResult) build a SingleSelectionWithoutClearDialogFragment. If mPhoneList is non-empty, they set this fragment as the target and call show(getFragmentManager(), "phone_selection"). Otherwise they toast no_phone_message. The list arrives asynchronously. show() does a plain commit, and a plain commit after the activity has saved its state throws. So when the user taps call and then backgrounds the screen, the later result crashes the app instead of waiting.

My plan is to add the dialog in a transaction on the same fragment manager, with the same tag, and commit it with commitAllowingStateLoss. The target fragment and the manager stay the same, so onSelect still reaches this fragment and a restored dialog still finds it. The transaction goes through while the screen is away, and the dialog appears on return. The cost is that if the process is killed while away, the dialog is not restored, which seems acceptable for a fresh lookup. I want the same fix in both legacy paths and in AdDetailsSellerFragment. The tests should open the seller tab and tap call, then pause, save state and stop the screen. They should wait for the progress dialog to close, then restart and resume. Clicking the first listed phone should then start an ACTION_CALL intent. One test covers the phone layout and one the tablet inventory flow.